The dialog click dispatcher in app.ui.callbacks no longer matches the fragments and adapters it drives. Several of those classes have changed their public members: how they show progress, how they expose their view model and location client, and the generic shape of the chooser adapter base class. The dispatcher still uses the old forms, so it does not build. The wanted outcome is a dispatcher that compiles against the current fragment and adapter APIs while every dialog branch behaves as before: the same loading indicators, view-model calls, location lookups and friend-selection checks.

The dispatcher switches on caseId and casts target to a concrete fragment for each branch. Branch 2 calls setLoading(true) on EmailChangeInputFragment and reaches checkEmail through viewModelLazy.value. The location branch reads fusedLocationClient.value.lastLocation, and the address branch calls latLngToAddress through viewModel.value. Branch 20 calls showLoading() on FansChatRoomListFragment. The friend-chooser branch declares its adapter as a raw ChooserBaseAdapter. All of these refer to members, or to lazy wrappers around members, that the fragments no longer expose in that form.

The cause is a set of changes in the target classes. The progress helpers are now showProgress and showProgressDialog. The view models are plain properties, so the .value hop has to go. The location client is now fusedLocationProviderClient, probably declared with a type wider than FusedLocationProviderClient, so I cast it and import that class. ChooserBaseAdapter is now generic; ScheduleTargetChooserFragment already declares it as ChooserBaseAdapter<*>, and I follow that with a star projection. The branch only reads selectedList and its size, so it does not need the element type.

I could keep the old names on the fragments as aliases, or put the lazy wrappers back. That would leave two parallel APIs to maintain just for this one caller, so I update the call sites instead. The fragments' other callers still need a look to confirm they already use the new names.

The edge cases stay as they are. The binding!! in branch 2 still assumes the click arrives while the fragment's view exists. The location call stays inside its SecurityException catch, but the new cast can throw ClassCastException if the property holds some other object, so I should check how that property is declared and assigned. In the adapter branch, a null adapter still makes the branch do nothing, and a non-null adapter that is not a FriendChooserAdapter still throws. I also need to confirm that FriendChooserAdapter extends some parameterization of ChooserBaseAdapter so the assignment compiles. Tests should check that branch 2 turns progress on and passes the typed address to checkEmail, that branch 20 shows the progress dialog before posting message 2 to workerHanlder, that the address branch calls latLngToAddress only when latLng is non-null, and that an empty friend selection takes the size == 0 path.